The result callbacks that the chat message sender hands to the message, offline-message and file-upload APIs have names that only say which call they belong to, such as "message ack" or "voice upload result". They say nothing about what happens when the result arrives. Several activities have the same problem with their address, remark, follow, block and favorite callbacks. Someone reading the send paths cannot tell which callbacks reset loading state, which ignore the result, and which coordinate the paired HD and thumbnail uploads. Each call site should name a callback that describes its actual behaviour, with no change to that behaviour.

Right now the sender builds a new callback at every API call. When a received batch is parsed, `messageAck` gets a `MessageAckCallback` in the `finally` block, so the ack goes out whether parsing worked or not. Offline messages are acked through `OfflineMessageAckCallback`. The voice and image uploads pass `VoiceUploadResultCallback` and `ImageUploadResultCallback`. The original-picture path starts two uploads, one HD and one thumbnail, and each gets a progress callback and a result callback. These share the `hdProgress`/`thumbProgress` state, the weights, and the two `AtomicBoolean` flags `hdDone` and `thumbDone`. The customer-service paths mirror all of this with `Cs`-prefixed classes.

The problem is that these names describe where a callback is used, not what it does. Take the ack branch. When there is nothing to ack, a comment says the fetch cycle ends there and any queued fetch runs. That suggests the ack callback probably does the same reset when it completes, and the name `MessageAckCallback` hides this. The offline ack is similar: it probably clears a chats-loading state. The plain voice and image callbacks probably just finish the send without telling the caller anything. I want the names to say this. So the ack callbacks become `SendCompleteResetCallback` and `ResetChatsLoadingCallback`. The plain upload callbacks become `SilentSendCallback` and `SilentResendCallback`. The HD/thumbnail pairs become `OriginalPicProgressReporter`/`SendOriginalPicCallback` and `ThumbProgressReporter`/`SendThumbPicCallback`. On the customer-service side they become `UploadCachedFileCallback`, `CachedMessageSendCallback`, `WeightedProgressReporter`, `ThumbProgressReporterAlt`, `SendCSOriginalPicCallback` and `SendCSThumbPicCallback`. The activities follow the same idea, for example the follow/block callbacks in the posts settings screen and the favorite callbacks in the nearby posts screen.

One alternative the code suggests is to keep the call-site names and add a comment at each use. That leaves the class names misleading everywhere else they appear. Another is a strict `Cs` prefix scheme. That would keep the pairing visible, but it still says nothing about behaviour. I go with behaviour-based names even where the CS and non-CS names no longer line up. Before settling on each name, I still need to check each callback's body to confirm it matches.

The main risk is a mix-up in the paired uploads. Both progress constructors take the same five values but in a different order: the HD one takes its own progress, the out callback, its weight, then the other progress and weight. The thumbnail one takes its own progress, the out callback, the other progress, then both weights. Both result constructors take their own done flag first. A rename must not swap which class receives which argument order. If it did, the progress weighting or the "both uploads finished" check would quietly go wrong. The result-type classes stay as they are. The CS voice upload still passes `SendMessage.SendMessageResult.class`, while the CS image paths pass `SendCSMessage.SendCSMessageResult.class`. The ack calls stay in their `finally` blocks.

Every class declaration has to be renamed along with its references, in this sender and in the activities. I also need to search the rest of the project for any leftover uses of the old names, since a missed one will fail the build.

For tests, the build must compile with no leftover references to the old names. Behaviour should be pinned down by checking four things: the ack is still sent when parsing throws, and the offline ack is sent for the given message ids. On an original-picture send, the combined progress is reported the same way as before, and the message completes only after both the HD and the thumbnail uploads report success. The same checks apply to the customer-service variants.